ContentSequence still builds on the old encoding base types, while its sibling classes (TaggedPair, OidNameEntry, KeyedValueRecord, BinaryMessage) now use the shared Asn1Encodable model. As a result it no longer fits with them. Callers that ask it for its encoded form get a different method and return type from the other classes. Its getInstance rejects the sequence objects that the rest of the code now hands it. ContentSequence should follow the same encoding model as its siblings. Its wire layout, element order and tagging must stay exactly as they are, so existing encodings still read back correctly.

Today ContentSequence extends EncodableObject and implements toPrimitive, which returns an EncodedPrimitive. The encoding collects the fields in an EncodableVector: first the required first element, then tags 0 to 4 in ascending order, each wrapped in a TaggedElement. The explicit flag is false for tags 0, 1 and 3 and true for tags 2 and 4. The vector is returned as an EncodedSequence. On the parse side, getInstance and the private constructor accept only a ParsedSequence. The sibling classes have moved to Asn1Encodable with getEncodable returning Asn1Primitive. They now wrap fields in TaggedObject and treat EncodedSequence as the parsed input type. Left as it is, ContentSequence would throw its IllegalArgumentException on the sequences it is now given and would not match the common override.

I am doing the same mechanical swap the other classes got, rather than adding an adapter. Switching the base class, the overridden method, the vector type, the tagged wrapper and the output sequence type all at once keeps it consistent with its siblings. The output sequence class and the vector class carry names whose purpose is unclear, but they are what the siblings use, so I follow them. The order of elements and every explicit flag must stay exactly as they are, because the parsing side reads the first element as a HeaderField and calls fromTagged with matching flags. The empty-sequence rejection in the constructor stays.

I still need to check that the constructor body works with EncodedSequence's accessors. KeyedValueRecord and BinaryMessage switched from getElementAt or elementAt to getObjectAt, so any index access here probably needs the same change. A test should encode instances with every combination of optional tags present or absent, pass the result back through getInstance, and confirm that each field survives. It should also confirm that an unsupported object still raises IllegalArgumentException and that an empty sequence is still refused.